Syncing a paired band does not bring in its data. Asking for the band's data today only requests the ids of today's fitness records. We need a single request that makes the band send everything it has: its device info, its daily activity, its sleep nights and its heart rates, followed by a signal that the data has ended. Without this, the health tab cannot fill the device database with past days.

Right now getCustomizationData just calls startSportSync("REQUEST_FITNESS_ID_TODAY"). That only fetches the ids of today's fitness records, so the days, nights and heart rates the band holds never arrive. The protocol side is gaining keyed handling of incoming 0xAB frames. The app sends one data request, and the band answers with device info, motion, sleep and heart-rate frames, then a data-end frame, and each frame goes to the listeners that wait for it. So getCustomizationData should send a command built by PacketUtils.buildCommand with an empty payload, (byte) 1 and the data-request key, through protocol.sendCommand. It should also log the call. I am not reusing the sport-sync path, because that path is tied to the fitness-id action rather than this key. The other callers of startSportSync stay as they are.

There is a second, smaller fix in the same code. channelTimeout, descriptorOk and servicesReady are set by GATT callbacks while GattServiceDiscovery waits on them from another thread. I am marking them volatile so the waiting thread sees the writes.

A test should pair a band end to end, run the health tab's sync, and check that yesterday's steps and the night before it land in the device database.